The free-space map code uses names that mislead readers. The local handle on the free-address tree is called as if it were a dependency map, although it only holds free page addresses. The key type for free addresses of one length stores that length in a field named as though it were a hash bucket. Anyone reading or changing this code has to work out what these names really mean. The names should describe what the values are, and behaviour must stay exactly the same.

In the method that walks the cache entries, a `TreeAccessor<PageAddress>` is opened read-only through `TableQuery.newHandle` and named `freeDepMap`. On the read path, a NEW entry has its address removed from this tree and is marked MODIFIED, and a `DeleteEntry` has its address inserted. On the other path, ALLOCATED entries are inserted. Each step fails with FP1, FP2 or FP3 when it goes wrong. The comments already call this structure "the free tree", so the "Dep" in the name matches nothing the code does. I am renaming it to `freeMap`, which fits the class and those comments. In `FreeKey`, the class comment says the key is for "the free addresses of one length", and the constructor parameter is `size`, yet the field is `bucket`. That name suggests the stored value is already a bucket index. It is not: the raw value is stored, and `hashCode` divides it by 37, so lengths 0 to 36 share one hash while `equals` compares the exact value. I am calling both the field and the parameter `length`, so the bucketing is visible only in `hashCode`, where it actually happens.

This is purely a rename. I am leaving the `equals` comparison and the `/ 37` hash arithmetic as they are, and the tree operations, their order and the error codes do not change. The local variable has method scope and `FreeKey` is a private nested class, so references inside this class are probably the only ones. I still want to search the project for any reflective or string-based use of the field name before relying on that.

Existing tests for free-space tracking should pass unchanged. A small test is still worth having: two `FreeKey`s of equal length compare equal, keys of lengths 0 and 36 share a hash but are not equal, and the FP paths still fire as before.